In the company movement test in ArmyModelTest, every simulation step builds a fresh enemy army and fresh death and projectile lists. Any deaths or projectiles a step produces are thrown away, and the enemy is not consistent across steps. The test should run against one stable simulation state for all steps.

The loop calls company.update 300 times. Each call builds a new Army("Nobody") and new ArrayLists of DeathUnit and RangeProjectile inline. That means the enemy army the company sees changes identity every step. Whatever update appends to those lists is dropped right away. It is also wasteful, and a real game loop probably keeps these objects alive between frames, so the test models the simulation poorly. I want the test to look like a steady-state run, and I want the collections to be available if assertions are needed later.

The fix is to declare enemy, deaths and projectiles once, next to the CoordinateMap, and pass the same references on every iteration. The map is already handled this way. The MOVE_TO setup, the 1200 by 500 bounds and the final check that each soldier ends within 50 of (400, 300) all stay the same. Nothing outside this test needs to change. The assertion still pins down that the company converges on its destination when the state persists across steps.